When a slide holds a picture frame whose image is an EMF or WMF metafile, saving the presentation to PDF should draw that metafile the way the slide thumbnail already draws it. This includes records such as the mapping mode and the brush selection. Exported documents should show the same content users see in thumbnails, and a presentation holding a mapped metafile must still produce a valid PDF.

Today, drawImage in ImageProcessor captures the canvas settings and then renders the image data itself. The raster path next to it loads the image, sets the bounds and scales it, and only image kind 1 gets the target size in its load options. Metafiles go through that same generic path. So the PDF export probably does not honour records like EMR_SETMAPMODE or a selected brush the way the thumbnail players do, and the two outputs can differ. The existing test already checks that a 100 x 100 EMF with a green brush fills its rectangle in the thumbnail. That is the behaviour I want PDF to match.

I will test the data with isEmf or isWmf and return early in two places. In drawImage, a metafile goes straight to canvas.drawImage with a RasterImage over a MemoryStream, so the full players handle it. In the raster path, I make an ArcPath sized to the rounded bounds, wrap it in Canvas.fromImage, call drawImage, and dispose the canvas in a finally block. I do this instead of adding another branch to the load-options logic, so there is one way to play metafiles rather than two that drift apart.

The test builds a small EMF with a header, a mapping mode, a brush that is created and selected, a rectangle and an EOF. It places it in a picture frame, saves as SaveFormat.Pdf, and asserts that the output starts with "%PDF". That pins down that the export completes for a mapped metafile.